Several things go wrong on the main screen. If binding fails with a server error, the bind dialog's OK button stays disabled, so the user cannot retry. After a successful bind, the password collected for the next screen never reaches it. A failed upgrade download can crash while logging and gives the user no message. The config index is read from a source-tree path that does not exist on a device. All four should behave sensibly.

In the bind response handler, a non-zero error code shows an error dialog but never re-enables `dlg_upgrade_ok` on `bindingDialog`, which was presumably disabled when the request went out. I re-enable it on the error path before showing the dialog. Further down, the bundle `bd` gets the password (or null) but is never attached to `intent`, so I add `intent.putExtras(bd)` inside that branch. The download task catches `Exception` and calls `Log.e` with `e.getMessage()`, which can be null and make the logging call itself throw. I'll use `String.valueOf` and pass the throwable so the stack trace is kept. I'll also return `e.toString()` so `onPostExecute` gets a non-null value and can call `showErrorDialog`. After that, `onPostExecute` still builds the install intent, and that path still needs a look.

For the config index, the code opens `src//config.txt` with a `FileReader`, skips one line and parses the next. That only makes sense on a development machine. I'll call `loadconfig()` instead, which probably already lives in this class and reads from a location available at runtime. I need to check that it declares `IOException` or `FileNotFoundException`, or the existing catch clauses may not compile. Tests should cover: the OK button re-enabled after a bind error, the password extra present on the launched intent, an error dialog on a failed download, and the index coming from `loadconfig()`.